On a sport's detail screen, the Events tab for Football shows the Women's Football Tournament more than once: it seems to get a row for every match rather than one for the event. A user browsing a sport's events should see each event exactly once, whatever number of matches it has. That makes the tab read as a list of events, not a match schedule. The Swimming detail screen, with its header title and four tabs, should keep working as it does now.

The sports detail test opens SPORTS_DETAIL for discipline code SW and checks the discipline code, the header title "Swimming" and that the view pager adapter has four pages. Nothing checks what the Events tab lists. With Football, the women's tournament is made of several matches, and the tab appears to build one row per schedule entry or match. It probably never groups entries by the event they belong to, so one event shows up four times. I still need to look at where that list is built.

I want to collapse the rows by event identity: discipline, gender and event code. Comparing title strings would also hide the duplicates, but two distinct events that share a label would then merge wrongly, and different genders or event codes must stay separate. A tournament that has only one match so far has to keep its single row.

The test opens FB with the discipline_code extra and moves mViewPager to item 2, the Events page. It waits until rows exist, and on each try it lays out the decor view with a height of 4000 so the list renders its rows. I still need to check whether DetailScreens already has a layOut helper or whether I must add it; other tests already call its await. A recursive walk gathers the text of every view with id sports_detail_event_item_title. It skips empty or hidden views, so recycled or off-screen pages in the pager don't add false entries. The test then asserts that the list is exactly "[Women's Football Tournament]". That is the behaviour I want fixed: one row, not four.